Adding an event to the calendar from the event detail screen works only when the screen was opened from a search result. When it is opened with an ordinary list item, tapping the calendar button fails because the calendar code reads only the search-result data. The calendar entry it produces is also wrong: its end time is midnight at the start of the event's day, which is before the evening start. Both cases should open the calendar insert screen with the event's title and start time, and the entry should end at the midnight that closes the event's day, once.

Today setCalendar in EventDetailFragment reads every field from mEventDetailSearch. That covers date, name, location, description and start time. The fragment can also be fed a list item ("event_detail"), and then mEventDetailSearch is probably null. Tapping tv_calender on such a screen then dereferences null. The class comment says outright that only the search result feeds the calendar. The end time is a second bug. It is built from java.sql.Date.valueOf on the event date, which gives midnight at the start of that day. An event starting at 21:00 therefore "ends" almost a day before it begins.

The smallest fix is a local `search` flag, true when mEventDetailSearch is non-null. Each field is then picked from mEventDetailSearch or mEventDetail. I compute the date string once and reuse it for both the Date and AppUtils.getMilliSeconds. I could copy the list item into the search type, but that would mean a conversion for one method. Location, map, directions and phone still come only from the search result, and I leave them alone. For the end time I add one calendar day after cal.setTime. The entry then closes at the midnight that ends the event's date, for example 00:00 on 5 March for "2017-03-04". The Javadoc and the class comment need updating to match. The date still has to match yyyy-[m]m-[d]d, or valueOf throws, and that applies to either source.

The existing search-path test in DetailJobsTest should check the new end time. It is the start of the next day in the system zone, taken from LocalDate.now().plusDays(1).atStartOfDay. The test should also check the RRULE extra "FREQ=DAILY;COUNT=1". I need to confirm what setCalendar puts in that extra before asserting it.

A new test should launch EventDetailActivity with an "event_detail" list item. Jazz Night, fetched through ApiHandler's getEventList, is index 3. The test consumes the location request the screen starts, then taps tv_calender. It checks that the started intent carries the title "Jazz Night" and a begin time of today at 21:00 local.